In several activities, a private method called initTitleBar does nothing with a title bar. In PersonalInfoActivity it fires the request that loads personal details; elsewhere it reads intent extras. The misleading name hides what happens at startup and on retry, so each method should be named for what it actually does.

In PersonalInfoActivity, initTitleBar builds a UrlGetRequest for "enterpriseAgent" with the "InitValueByHttp" tag and no progress dialog, because ShowLoading already covers the screen. It runs from init right after ShowLoading, and again from the retry click listener. Anyone reading init would expect a header setup, not a network load. I'm renaming it loadPersonalInfo and updating both call sites. The body stays the same, including the tag, which the javadoc says must match the checks in onNext and onError. I'm keeping it as a rename rather than splitting or moving logic, so behaviour can't drift.

The same misnaming exists in QrcodeActivity, where the method reads MineResponse from the intent, and in CreatePosterActivity, where it reads posterUrl and shareUrl. Those become readMineResponse and readExtras. The methods are private, so only the calls inside each class need updating, but I'll grep for any leftover initTitleBar references. Nothing should change at runtime. A test, if any, would only confirm that the load still runs on start and on retry.